The watch face code clutters calls with redundant numeric casts. Tap coordinates are cast to float before the complication hit test, and face dimensions are cast to int before bitmap creation and centre-point math. This noise hides real conversions and makes the code harder to read. Drop the unneeded casts without changing behaviour.

In the tap handler of ChillWatchFace, x and y go to mDrawer.getIntersectionWithTouchPoint with explicit (float) casts for both the top and bottom complication checks. In the Do drawer, mFaceRect.width() and height() are cast to int wherever they feed createBitmapObject, the Point set calls or offset. The signatures and the rect type these callers use probably already accept the values as they are, so the casts are noise. I remove only those casts. I leave the casts on mDimens fields, which are real float-to-int conversions. The top-first order of the hit test also stays as it is.

One point needs care. If height() were a float, (int)(h/2) and h/2 would differ for odd sizes. So I still need to check that the rect really yields ints and that getIntersectionWithTouchPoint takes x and y in a type they already have. A test should pin tap routing to the top and bottom complications and the bitmap sizes for an odd face height.